On the money detail screen, a page can be loaded from cache and then from the network, and both replies get appended. The list then shows the same records twice. Also, if a pull-up to load more adds nothing, that page is skipped for good on the next pull-up. Each page should appear exactly once, and a failed or empty load-more should be retryable.

getData uses CacheMode.FIRST_CACHE_THEN_REQUEST, so onSuccess can run twice for one request: first with the cached page, then with the network page. Each call appends the non-empty list to list and refreshes the adapter. Nothing takes out the cached rows before the network rows arrive, so a page that comes back twice is shown twice. The page counter has its own problem. It is probably increased before the load-more call. In onFinish, the load-more branch only calls finishLoadMore, so a page that added nothing is still counted as consumed.

I'll record list.size() as start when getData begins. In onSuccess, if the list has grown past start, I clear list.subList(start, list.size()) and call updateItems before appending the new reply. The later reply replaces the cached one instead of stacking on it. An empty reply still appends nothing. I'm keeping refresh out of the page rollback, because refresh probably resets page itself. In onFinish, on load-more, if list.size() still equals start, I decrement page so the next pull-up asks for the same page again. A test should check three things: cache then network yields one copy of the rows, an empty network reply after a cached hit still clears the cached rows, and an empty load-more retries the same page number.